The helpers for reading the texts a screen shows and for waiting until a text appears currently live in the "my" package's test steps, so other test packages cannot use them cleanly. They should be usable from the shared app test driver by any Robolectric test.

Today StaringJobsActivityTest, like its neighbours in the "my" package, imports shownTexts statically from MySteps and calls MySteps.waitForText to wait until a starred job's title appears. Neither helper is specific to the personal-centre screens. They only inspect an activity's view tree, and AppDriver already holds the generic pieces such as launch, waitFor and follow. Keeping them in MySteps ties every other suite to the "my" package. I'm moving both to AppDriver and leaving viewWithText, popup and answer in MySteps for now, so this step stays small.

In this test the static import of shownTexts switches to AppDriver, and the two waits become AppDriver.waitForText, which needs a plain AppDriver import. The same edit is due in ResumeAddExpActivityTest, ShieldCompanyActivityTest, MyFragmentTest and MyResumeActivityTest, and probably other suites. Their behaviour should stay exactly the same. The existing tests are the check: they should compile and pass unchanged once nothing refers to MySteps.shownTexts or MySteps.waitForText anymore.